Background worker threads call Looper.prepare() so they can show Toasts, then call Looper.loop() and block forever. Each finished request leaves a thread running. Over a session these pile up and leak memory and activity references. The threads should end once their pending toasts have been shown.

In SavePictureThread, and in the many sibling threads like it, run() prepares a Looper so Toast.makeText works off the main thread. It posts its result to a handler (here msg2 with what = 4 to refreshHandler) and then calls Looper.loop(). Nothing ever quits that loop, so loop() never returns, the trailing super.run() is never reached, and the thread stays alive holding activity. The loop is still needed, because the toasts queued on this thread must be processed before it exits.

I don't want to call Looper.myLooper().quit() right away, since that could drop toast work that is still queued. I also don't want to edit every thread to track its own toasts. Instead, a shared helper in AppUtils, called just before Looper.loop(), should schedule quitting the current looper after a delay. It needs a closer look to decide how long that delay must be to cover the toasts already posted. The helper needs one import in each thread class, and every thread that follows this pattern gets the same one-line call. A test should show that the thread terminates and that a toast posted before loop() is still shown.